Several user-facing strings read like raw resource keys rather than English. The city manager's locate card says "Locate find me" and "Locate locating", and its success line says "Locate successful". Similar wording shows up in city search messages and widget theme names. These strings should read as proper English, for example "Find me", "Locating…" and "Location found", so users see real sentences. The tests should then check that wording.

The city manager test checks the locate card text against the English strings the app shows today. These are "Locate find me" before locating, and again after the no-network refusal. They are "Locate locating" once a location request starts, with the locating icon visible. After a fix resolves to Berlin, tempText reads "Locate successful". These values look like key names turned into words, not wording meant for a person. Probably the English string resources get reworded in other files. This test only has to follow the new text: "Find me", "Locating…" with a real ellipsis character, and "Location found".

I keep the test's behaviour as it is. That covers the toast checks for refused permission, missing provider and no network, locationStatus going back to 0 and then reaching 3, the city name becoming "Berlin", and the adapter holding no items. Only the literal strings change. I could look them up through getString, as part of the widget test does. Plain literals, though, fix the exact wording a user sees, and that wording is the point of this change. The ellipsis needs care: the resource and the test must use the same character, not three dots. The other tests that check reworded strings, for city search and widget theme names, have to move in step.